The surrender dialog shown when the opponent gives up calls `jCpVQZ` on the calls returned by `surrenderAccept` and `surrenderReject`. That method name is unclear and does not match the standard HTTP call API that the rest of the networking code is moving to. The accept and reject requests should be sent asynchronously through the normal call API, so the dialog keeps building and keeps working.

`GaveUpOpponentDialog` sends its server requests from three click paths. The accept path calls `surrenderAccept()`. The two reject paths call `surrenderReject(forever ? 1 : 0)`, where `forever` comes from `rememberCheckBox.isChecked()`. Every path then hands the returned call to `jCpVQZ` along with a `ToastSuccessCallback`. The service layer is moving to retrofit2 `Call` objects, as `SendLogsDialog` and `GameRequestSender` already show, and `jCpVQZ` is not a method on that type. The dialog will therefore probably stop compiling once `getGameService()` returns retrofit calls. In retrofit2, asynchronous dispatch is `enqueue`.

The fix is to call `enqueue` in all three places and change nothing else. The activity check stays, along with `dismissAllowingStateLoss()`, the 1/0 encoding of the remember flag, and the toast strings `give_up_acceted` and `give_up_rejected`. I am not switching to `execute`, because these handlers run on the UI thread and the callback already expects async delivery. I still need to check that `ToastSuccessCallback` implements retrofit's `Callback` with the right generic type, and that the game service interface declares these methods as returning `Call`. A test should mock the game service and check that accept enqueues `surrenderAccept`, and that both reject paths pass 1 when the checkbox is checked and 0 when it is not.